The template trim screen has several problems. When the preview loads, it does not open at the clip's trim start. The saved trim ignores clip speed. The seekbar and crop setup never run after the preview is prepared. If building the preview fails, the loading spinner stays up and nothing tells the user. When a premium feature is tapped before the feature list has loaded, the spinner is never dismissed if loading fails, and the wrong dialog appears if it succeeds. The screen should open at the right spot, save the right trim range, fail visibly, and show the proper premium prompt.

The problems are all in one activity. Today `onPrepared` seeks the preview to `videoOb.rStart`. What the `rStart` field represents is unclear. The seekbar and the saved trim are built around `nStart`/`nEnd`, so the preview should open at `nStart`. The doc comment on `finishWithResult` says the trim is written as `nStart`/`nEnd`, which are timeline seconds and not speed-scaled. For a clip with a speed change, that gives the wrong source range. I'll switch it to `TStart`/`TEnd`, the speed-scaled source seconds, and update the comment to match. That keeps what the user sees (timeline) separate from what gets stored (source). I should check once more how `setTrim` reads its arguments elsewhere.

In `prepareVirtualVideo`, `preparing` is set to false. The existing comment admits the effect: `infoListener` ignores every `onInfo` until `onCompletion` sets the flag again. So on a fresh preparation, the seekbar and crop setup never run until playback finishes once. Setting it to true lets the next `onInfo` do that setup exactly once. I am relying on the listener clearing the flag after it runs, and I still need to confirm that in the listener body. Inside the reset callback, an exception from `editorVideo.build(previewView)` is only printed. The progress dialog that was probably shown earlier stays up, and the user gets no feedback. I'll dismiss the progress and show an alert with `R.string.preview_error` through `showAlertDialogSafe`. That helper tolerates a finishing activity better than a raw dialog.

For the premium-feature path: when `welraRelItems` is empty, the click handler shows a progress dialog and calls `loadWelraRel`, then returns. The original tap is lost. `onSuccess` always calls `showVipUseTipDialog`, and `onError` only shows a message, so the spinner is never dismissed on failure. Other code could re-run the click after loading, but that would need the view again. The simplest fix is to remember the requested type in a field, `pendingVipType`, with -1 meaning nothing pending. `onSuccess` checks it first. If a request is pending, it clears the field, dismisses progress and calls `showVipPopup` with the saved type. Otherwise it keeps the old behaviour of showing the use-tip dialog. `onError` dismisses progress only when a request was pending, so errors from unrelated presenter calls don't touch other dialogs.

Edge cases follow from that design. Position 0 must count as a valid pending type, which is why the check is `>= 0` and not `> 0`. The field is reset before `showVipPopup` runs, so a second load later doesn't replay a stale request. A null item list still clears the list, then goes to the popup if a request is pending.

Tests should cover several things:
- After a load triggered by a tap, `showVipPopup` is called with the tapped type and the progress is gone.
- A load failure dismisses the progress.
- A load with nothing pending still shows the use-tip dialog.
- `finishWithResult` passes `TStart`/`TEnd` for a clip whose speed is not 1.
- The first `onInfo` after `prepareVirtualVideo` performs the seekbar setup.